The paste screen's fragment holds its animation helper in a public field called pasteHelper. The name suggests something paste-specific, but the field is really the shared AnimationHelper that slides the tool list in and out, and other classes reach into it by that misleading name. The fragment also carries some noise: a redundant String cast in a newInstance overload, a bare AppUtils.getInstance() call whose result is thrown away, and a throwaway local for the ad listener. I want the field named for what it holds and the noise gone, with no change in behaviour.

Right now PasteFragment keeps an AnimationHelper in a public field named pasteHelper. It uses it to call slideOut on the recycler view after layout and slideIn in the click handler. The slideIn runs when the interstitial isn't loaded, and also when the ad path isn't taken at all. Nothing about the helper is specific to pasting, and CollageFragment already stores the same singleton under the neutral name animator. So I'll rename the field to animationHelper, which makes it clear at each call site what kind of object is being driven.

Because the field is public, the rename isn't local. MainActivity calls pasteFragment.pasteHelper.slideOut from its back handling. PasteAdListener reaches for it in its pendingAdmobAction == 2 branch, and StickerInterstitialListener does so in its pendingFacebookAction == 2 branch. All three have to switch to the new name in the same step, or the build breaks. I'll also search the rest of the project for any other reference to pasteHelper before settling it.

While I'm in onCreate I'll drop the lone AppUtils.getInstance() call. Its result is discarded, and the same dead call appears in CollageFragment, FilterFragment and FrameFragment, so I'll clean those up too. One edge case: if getInstance has a side effect the app relies on, removing the call matters. That needs a look, though it probably only returns a singleton. The (String) null cast in the three-argument newInstance can go, and so can the same cast in MainActivity. Before removing it, I need to confirm that a bare null still resolves to the two-argument newInstance(String, String). If another two-argument overload with a reference type in the second slot exists, the call becomes ambiguous. Inlining the PasteAdListener construction into setAdListener changes nothing else.

None of this should change behaviour. The checks are that the project compiles and that the back press still slides the tool list out. Showing the tools with no ad loaded should still slide it in, and so should the ad-closed callbacks. Sticker and text bundles should still carry a null cutPicPath.